The ticket screen's view model setup goes through a helper that appears as `AccessibilityHelper` in several packages (`j1`, `helpers`, `app.helpers`), with unclear method names (`p`, `getKotlinClass`, `kotlinClassOf`). Fragments should obtain the Kotlin class of their view model in one consistent, readable way.

MyTicketsFragment builds its `viewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class through `AccessibilityHelper.p(MyTicketsViewModel.class)` from `j1`. MyTicketsInfoFragment does the same thing, and the comments say both fragments have to resolve `MyTicketsViewModel` the same way. Other fragments reach for the same job through differently named methods on `AccessibilityHelper` classes in other packages. So what is really a plain `KClass` lookup sits behind a name that says nothing about it, and it is spread over several helper locations.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each `createViewModelLazy` site. That beats making one more helper canonical, because it is the standard runtime entry point and hides nothing. Any remaining `AccessibilityHelper` imports should point to the single `accessibility` package. The store, extras and factory providers stay as they are, so view model scoping does not change. MyTicketsFragment and MyTicketsInfoFragment need to change together so they keep resolving `MyTicketsViewModel` the same way. A test should check that both fragments still resolve `MyTicketsViewModel` through the same store, extras and factory providers.